The service detail screen, like several other screens, reports every key press as handled, so volume keys do nothing while it is open. Keys other than Back should get the system's normal handling, so users can change the volume. Back should keep working as it does now.

In the property service content screen, onKeyDown finishes on KEYCODE_BACK and returns true. It also calls this.onDestroy() by hand, which should be left to the lifecycle after finish(). For any other key it still returns true, so volume and similar keys are swallowed. The tab container and the other tab screens end with the same blanket return true.

I'll keep the Back branch as it is, but drop the manual onDestroy call. The fall-through will return super.onKeyDown(keyCode, event) rather than a plain false, so whatever default Activity handling exists still applies.

This screen's test already opens it for the detail checks. Before it taps the order button, it should call onKeyDown with a KEYCODE_VOLUME_UP down event and assert the result is false, showing the key is no longer claimed. The tab screens need the same check in their own tests.